When a device has fingerprint hardware and enrolled fingerprints, the key we generate can still be used without the user touching the sensor. Using it should require a fingerprint each time, and enrolling another fingerprint later must not make existing encrypted backups unreadable.

Today, when `fm.isHardwareDetected` and `fm.hasEnrolledFingerprints()` are both true, the builder calls `setUserAuthenticationRequired(false)`. The 10-second validity set right after it therefore has no effect, so the fingerprint check around this key does nothing. I want authentication required, with a validity duration of -1. That ties each cryptographic operation to a fresh fingerprint confirmation rather than a time window after unlock.

Turning authentication on has a side effect. By default, a key that requires authentication is voided when a new biometric is enrolled. Any backups already encrypted with it would then become permanently unreadable. On API N and later I can prevent that with `setInvalidatedByBiometricEnrollment(false)`, so I wrap it in a `Build.VERSION.SDK_INT` check. Below N the platform offers no such switch, so a new enrollment there will still invalidate the key. The code that reads backups probably needs to handle that case, which still needs a look.

Callers that use this key will probably now have to go through a fingerprint prompt carrying a CryptoObject. Otherwise they will hit `UserNotAuthenticatedException`. I need to check those call sites.

A test should confirm three things on a device with enrolled fingerprints:
- the generated key reports that user authentication is required;
- using the key without authenticating fails;
- on N and later, the key stays valid after another fingerprint is enrolled.